The settings screens each call `androidx.nemosofts.utils.DeviceUtils.isTvBox` by its full package path inline. This is noisy and inconsistent with how other classes are referenced in these files. Clean them up so the TV check reads plainly, with no change in behaviour.

In SettingTimeFormatActivity the back button gets its click listener, then `androidx.nemosofts.utils.DeviceUtils.isTvBox(this)` decides whether to hide `iv_back_page` on TV boxes. The same inline path shows up in the player, download, multi-screen, format, general and clear-data settings activities. It works, but it clutters the code and stands apart from the normal import style already used for `EdgeToEdge` and `ViewCompat`.

I'll import `androidx.nemosofts.utils.DeviceUtils` next to the other androidx imports and call `DeviceUtils.isTvBox(this)` directly. That keeps the call site short, and it still resolves to the same class. I'm not adding a local helper on BaseActivity, because that would grow the scope past a pure cleanup. A clash with another class named `DeviceUtils` in these files should still be checked, so the import resolves unambiguously. Nothing about the visibility logic changes, so existing behaviour on TV and phone is what a test would confirm, and compiling cleanly is the main check.